The query callables in the MiteNex DAO still lean on helpers with unclear names: the query type s_2, a cursor-opening call aa.d.R, a column lookup v0_2.A imported from an androidx.lifecycle package, and a cleanup method f(). The same file already follows the Room conventions of its sibling callables in structure, but readers cannot tell what these calls do or whether they throw on a missing column. The file should use Room's public query, cursor and column-index utilities so its behaviour is plain. Those behaviours are: first row or null, cursor closed and query released on every path.

Today QueryFirstCallable takes an s_2 query and opens a cursor with aa.d.R(dao.database, query). It resolves the seven columns (isNew, description, name, images, file, category, id) through v0_2.A. It reads at most the first row into a MiteNexDto, leaving it null when nothing matches. In finally it closes the cursor and calls query.f(). The logic is fine. The names are the problem: nothing says that A is a name-to-index lookup, whether it fails on a missing column, or that f() hands the query back to a pool.

The meaning is probably already pinned down by nearby code. GetByFileCallable in data.mapcontent already holds a RoomSQLiteQuery and opens its cursor with DBUtil.query(database, query, false, null). So I treat s_2 as RoomSQLiteQuery, aa.d.R as DBUtil.query with no cancellation signal and no cursor copy, v0_2.A as CursorUtil.getColumnIndexOrThrow, and f() as release(). I prefer the real Room types over wrapping the odd helpers behind new names. They are what the rest of the data layer speaks, and they carry documented contracts.

Only the identifiers change. The row-mapping block, the null-when-empty result and the close-then-release order in finally all stay as they are. The constructor signature changes type. MiteNexDaoImpl, which builds these callables, probably already hands over a RoomSQLiteQuery, but I still need to check that. QueryAllCallable and the two TelvaNo callables get the same treatment so the data layer stays consistent. Once nothing else uses the lifecycle v0_2 import and l4.s_2, those imports go too.

A test should pin down three things. Calling with a non-matching file returns null. A table holding two rows with the same file yields only the first. A cursor missing one of the seven columns makes getColumnIndexOrThrow throw, and even then the cursor is closed and release() is called on the query.